Channel names in the Spring Integration wiring are raw strings repeated across the adapter config, the channel bean definitions and the consumer flows. A single typo silently breaks message routing. Each channel name should be defined once and shared everywhere it is used.

Today AdapterConfig wires the MQTT inbound flow into "real_time_channel" and points the mqttOutbound service activator at "output_channel". The Channels class declares beans under those same literals plus "sink", "data_processor_channel" and "output_processor_channel". Consumers repeats all of them in its flows and router mappings. Nothing ties these strings together, so a misspelling probably produces a new implicitly created channel, or a missing one, rather than a compile error. I'll put them all in one constants class, InternalChannels, under utils.constants, as compile-time String constants. Being compile-time constants lets them sit inside @Bean(name = …) and @ServiceActivator(inputChannel = …) annotations, which an enum or a properties lookup couldn't do.

Every literal has to change in the same pass, in AdapterConfig, Channels and Consumers. The router keys "drop" and "process" are route labels, not channel names, so they stay literal, and so does the "mqtt_topic" header. The constant values must equal the old strings exactly so bean names don't shift. A context-load test should confirm each channel bean resolves under its constant and that a payload still flows from real_time_channel through to the outbound handler.